The application class still builds its HTTP client, JSON handling and date parsing through unclear single-letter calls such as `c()`, `f()`, `a()` and `b().X()`, and through wrapper types like `ApmType`, `AppCalendar`, `ErrorMessageFormatter` and `EncryptedResponse`. Nobody can tell what these do without digging, so the file is hard to maintain. The surrounding code is moving to OkHttp, Gson and ThreeTen directly. This class should call those libraries' own named APIs and types too. Startup, the date adapters and the encrypt/decrypt interceptor must behave exactly as they do today.

Today `onCreate` calls `AppInitializer.init` and plants a `SilentLogTree`. It registers two value factories on a `FormatterBuilder`, one for `ApmType` and one for `AppCalendar`, which read a string and parse it with `DateUtils.dateTimeFormatter` or `dateOnlyFormatter`. It then builds an `OkHttpClient` through `createChuckerBuilder().c()`, hands it to `HttpSetup` and installs an `ErrorHandler`. On KitKat and below it runs `DexInstaller.install`. The inner `EncryptionInterceptor` looks for an "encrypt" header and does the following. It generates an ECDH key pair, removes that header and sends the public key as X-Public-Key. It reads the body once, decrypts the result with `AesCrypto.decryptPayload` and rebuilds the body with only the result replaced. Any decryption or parse failure turns into an error body. The logic is sound. The problem is that almost every call goes through a name that says nothing, so I can't check at a glance which timeout is which or what `a0()` returns.

Other parts of the project are already moving onto the real types. `DateUtils` now returns `LocalDateTime` and uses ThreeTen formatters with `ThaiBuddhistChronology`. The e-payment `TokenInterceptor` now uses `Gson`/`GsonBuilder` and OkHttp's `header`, `newBuilder` and `proceed`. This class has to follow, or its date adapters won't match the formatter types `DateUtils` exposes.

I map each call to its library counterpart rather than wrapping it again.
- Startup: `AppInitializer.init` becomes `AndroidThreeTen.init`, and `DexInstaller.install` becomes `MultiDex.install`. The comment that `instance` is assigned only after the init call still holds, so I keep it with the new name.
- Date adapters: the two converters become Gson `JsonDeserializer` method references with the `(JsonElement, Type, JsonDeserializationContext)` shape, registered through `registerTypeAdapter` and built with `create()`. The comment says the method names stay as they are, so `createGsonConverterFactory` and `createRxCallAdapterFactory` keep their misleading names.
- Client builder: `f`, `g` and `e` become `readTimeout`, `writeTimeout` and `connectTimeout`, all 60 seconds, so the values stay the same. `a` becomes `addInterceptor`, in the same order: auth token, e-payment token, encryption.
- Interceptor naming: the e-payment interceptor is also called `TokenInterceptor`, which clashes with the imported `app.auth.TokenInterceptor`. I reference it fully qualified instead of renaming either class.

Inside the interceptor, `chain.request()`, `header`, `removeHeader`, `addHeader`, `body().string()`, `contentType()`, `newBuilder().body(...).build()` and `FirebaseCrashlytics.getInstance()` replace their counterparts. `chain.proceed` and `body().string()` declare `IOException`, so `intercept` must now declare `throws IOException`. The response type becomes `TypeToken<ServiceResponseDto<JsonElement>>`, parsed with a plain `new Gson()`. `dto.getResult().getAsString()` replaces `asString()`, and `new JsonParser().parse(content)` replaces the tree parser. Calling `contentType()` after the body string has been read still works, because the media type is metadata and not stream content. `errorResponse` gets the same treatment.

Some things elsewhere still need a look, and these are inferences I have to confirm:
- `ErrorHandler`'s constructor probably has to accept a `Gson` now.
- `ServiceResponseDto.setResult` must take a `JsonElement`.
- `ErrorLogger` comes from a `logging` package, so `SilentLogTree` must still fit its `plant` signature.
- `DateUtils.dateOnlyFormatter` and `dateTimeFormatter` need to be ThreeTen `DateTimeFormatter`s for `LocalDate.parse` and `LocalDateTime.parse` to compile.

A test should pin down several behaviours:
- The registered Gson parses a date-only string into `LocalDate` and a date-time string into `LocalDateTime`, using the `DateUtils` patterns.
- A request without "encrypt" passes through untouched.
- A request with it goes out without that header and with X-Public-Key set.
- A response lacking X-Public-Key produces the error body with the formatted message.
- A successful decrypt replaces only `result` while status, headers and content type stay the server's.
- A decrypt exception is recorded and answered with the `decrypt_problem` message rather than thrown.